The plugin index request reads its response status and JSON body through the fields `b` and `c` on the response message. The response model now calls these fields `code` and `data`, so this parsing breaks. It should read the renamed fields and keep the current success and failure behaviour.

Today `parsePluginIndex` takes an `SvcRxAdapter.SvcResponse`. It parses the body with Gson into `PlugIndexInfo` only when `resp` is non-null, `resp.b()` is non-null and `b().b` equals `StatusCodes.accessor.statusCode0`. In every other case it logs and throws `MSThrowable`. That error carries `fail!!.a()` when there is no response, or `b().b` when there is one. The callers elsewhere (room, member and ticket sources) are moving to the message's `code` and `data` fields, so this mapper has to move the same way or it won't compile. The status read feeds two places, the success check and the error code, and both need to change together. The payload read changes from `c` to `data`.

I keep the logic exactly as it is. That includes the `fail!!` assertion, which can still throw an NPE when both `resp` and `fail` are null. I leave that alone so the behaviour doesn't change in a rename. A test should pin three things: a success response yields the parsed `PlugIndexInfo`, a non-success response throws `MSThrowable` with the server's `code`, and a missing response uses the fail code.